The test-B variant of the Norvi Lor dialog has no click handler that just closes it. Its close button needs one that dismisses the dialog and still reports the click to Sensors analytics, the same way the existing Norvi Lor dialog's clicks are tracked.

Right now NorviLorDialogClickListener only works for a NorviLorDialog. Its onClick reads owner.ruleDialog and checks isShowing2() before doing anything else, and every path ends in SensorsDataAutoTrackHelper.trackViewOnClick. The test-B dialog is a different type, so it can't use this listener. I'd rather not write one more small listener class, because the same pattern is already being used elsewhere: BagGoodsClickListener gets a second constructor and nulls out the fields it doesn't use. So I add a dialog field of type NorviLorTestBDialog and a second constructor that sets it and leaves owner null. The existing constructor sets dialog to null.

In onClick, the dialog branch has to run first. Otherwise the existing code would dereference a null owner and crash. That branch calls dismiss(), tracks the click, and returns. The owner path does not change. A test should check two things. First, a listener built with a test-B dialog dismisses that dialog and tracks the view. Second, a listener built with a NorviLorDialog keeps its current ruleDialog behaviour. The test-B dialog still needs to attach this listener to its close view, and that code lives outside this file.